The screen classes keep their form environment and global-variable environment in public fields named formEnvironment and globalVarEnvironment. The shared runtime probably expects these fields under the mangled forms of its own names, form-environment and global-var-environment. If it cannot find them, components, event handlers and global variables that the screen registers may not be found when the runtime looks for them. Every screen should expose both environments under those expected names, consistently, and keep its behaviour otherwise the same.

Today Screen38 builds two environments during setup. The first comes from Environment.make using the string form of formSymbol. The second uses that same string with "-global-vars" appended, or null if the append yields null. They are stored in formEnvironment and globalVarEnvironment. addToFormEnvironment and addToGlobalVarEnvironment log through androidLogForm and then put into the matching environment. lookupInFormEnvironment computes a flag from a null check and returns defaultValue when the environment is missing or the name is unbound. isBoundInFormEnvironment dereferences the field directly and throws if it is null. The setup comment notes that dispatchEvent refuses events whose component name is not bound in the form environment, so these fields sit at the centre of event delivery.

The trouble is the field names, not the logic. Code outside the class probably reaches these fields by the runtime's own names, form-environment and global-var-environment, in their mangled form with $Mn standing for the hyphen. With the current Java-style names, that lookup misses. Other helpers in the class already follow this mangled scheme, for example misc.symbol$To$String. So I will rename the fields to form$Mnenvironment and global$Mnvar$Mnenvironment. I considered keeping the old fields and adding aliases or accessor methods. I am rejecting that. Two fields holding the same environment could drift apart if one is reassigned, and accessors do nothing for code that looks up a field by its name.

Every use in this file has to follow the rename. That covers the declarations, the two assignments in setup, both add methods including the value passed to the log message, the null check, the isBound call and the get in lookupInFormEnvironment, and isBoundInFormEnvironment. The doc comment on isBoundInFormEnvironment names the field, so it needs updating too. Other methods further down, such as dispatchEvent or lookupHandler, probably read the form environment as well and still need a look. Screen17, Screen51 and Screen5 declare the same pair of fields and need the identical rename and comment updates, as do any further screens. The behaviour must stay exactly as it is, including the throw from isBoundInFormEnvironment when the environment is null.

A test should construct a screen and then check four things. First, the fields are reachable under the new names and the old names no longer exist. Second, the form environment is named after the screen symbol, and the global one carries the "-global-vars" suffix. Third, lookupInFormEnvironment returns the default before setup, and also for an unbound name. Fourth, a value stored through addToFormEnvironment or addToGlobalVarEnvironment can be read back. Finally, an event for a registered component should still dispatch.